The stream attributes type is still referenced everywhere as `app.live2.AttributesHolder`, but it now belongs under `app.live5` as `StreamAttributes`. Every user, including the Moshi JSON adapter for stream attributes, must point at the new type so the project compiles and serialization keeps working.

Right now `StreamAttributesJsonAdapter` imports `app.live2.AttributesHolder`. Its `@FromJson` method returns `AttributesHolder?` after reading the raw value as a map and handing it to either the screen-sharing or the normal-stream adapter. Its `@ToJson` method takes an `AttributesHolder` as `src`. The type is being renamed and moved to `app.live5.StreamAttributes`, and the old import will no longer resolve. So I only need to change the import and the two signatures. The logic that picks a delegate adapter stays as it is. I am not adding a typealias to keep the old name alive, because the rest of the codebase is moving over at the same time. Those callers include `PixelItem`, the `Stream` data class, the coroutines, `NormalStreamAttributes`, which now extends `StreamAttributes`, and the generated Stream adapter. `ScreenSharingStreamAttributes` probably needs the same supertype change, and I still need to check that.

Moshi matches `@FromJson` and `@ToJson` methods by their declared types. The adapter has to return exactly `StreamAttributes`, or the lookups for `StreamAttributes::class` in `RoomMapper` and the generated adapter will not find it. A test should round-trip both attribute kinds through `moshi.adapter(StreamAttributes::class.java)`. It should also check that a value that is not an object still yields null and that the reader moves past it.